The list-state callback publishes into `viewModel.pageState` through a concrete internal state-flow class and its `setValueSafely(null, …)` helper. That is not the public flow API. The callback should update page state through the standard mutable state flow interface, consistent with the other view-model callbacks.

Today `ListStateLambda` types `viewModel.pageState` as `StateFlowImpl` and calls `setValueSafely(null, listState)`. It does this in the success branch (case 2) and in the error branch (default). In the success branch, a null `ArrayList` becomes an empty list first. The list state comes from `GuildUiHelper.createListState` with mask 125. In the error branch, the state is built from the `ApiException`'s `errorCode` and `errorMsg` with mask 103. The problem is that the code relies on an implementation type and on a two-argument setter with an unclear null first parameter. Other callbacks are moving to `MutableStateFlow`, so this one should match.

I'll type both locals as `kotlinx.coroutines.flow.MutableStateFlow` and use `setValue`. I won't keep the custom setter, because it ties callers to the concrete class. The declared type of `pageState` in the view model probably has to change as well, and that still needs a look. A test should check that a null success result emits a list state with an empty list, and that an error emits a state carrying the error code and message.